Download code hands its main-thread callbacks to two different executors. The cleanup step after a finished download uses the UI layer's main executor, and the starter uses a separate download callbacks executor. Callbacks should go through one shared executor so download code no longer depends on the UI package.

Right now CutResCleanupTask runs on a background thread. It calls u_2.e0 with the task's file and temp file, deletes unneeded files through CutRes.deleteUselessFile, and then posts a Runnable to AppExecutors.Main from the ui package. DownloadTask, next to it, reports failures that happen while starting a download through download.TaskExecutors.Callbacks. So one download flow uses two different executors for its callbacks. The new downloader.TaskExecutors class has a cached worker pool plus Dispatcher.get(), an Executor that posts to a Handler on the main looper. I'll point both download classes at Dispatcher.

I'm keeping the call shape, a static executor that takes a Runnable, so the body of the posted Runnable stays the same. Dispatcher posts to the main looper's Handler, so callbacks should still arrive on the main thread, but I still need to check that AppExecutors.Main also targeted the main thread. If it did something else, such as running inline on the caller, the new ordering would differ. I also need to check whether anything else still uses AppExecutors.Main or download.TaskExecutors before retiring either one. A test should pin down that, after cleanup, the listener's callback runs on the main looper and only after the files are deleted.